Several names in the app break Java naming conventions. One is the network-problem flag in the Search fragment, which is spelled isNetworkproblem. Others are a lowercase task class, an underscored task class, and a helper with a stray "2" suffix. These make the code harder to read and search, so they should follow standard camel-case naming without any change in behaviour.

In the Search fragment, a Boolean field spelled isNetworkproblem is set to true by the background task when no JSON comes back. The post-execute code reads it when the article list is empty and shows the "Could not connect" feedback. It then clears the flag so that a later empty result shows the plain no-results text. The lowercase "p" is just inconsistent casing. I'm renaming the field to isNetworkProblem at its declaration and at every read and write in this class. The default value, the reset, and both feedback messages stay the same. It's package-private, so other classes in the package might touch it, and that still needs a look.

The same cleanup covers AdzManager's fetchJSON task class, Post's Submit_Comment, and Utils.cleanFileName2, which Sync calls. I'm renaming each one together with its call sites. The ordinary check is that everything still compiles. A test should pin down that an empty result after a network failure still shows the connection message once, and that the next empty search shows "Your search did not return any results!".